Several places in the loader screen and the user-data store use bare numeric literals where the Android framework provides named constants. These are the API-level check for KitKat, the "bars visible" value in the system UI visibility callback, and the mode argument to getSharedPreferences. The behaviour is fine, but readers have to know what 19 and 0 mean in each spot. The code should state its intent through the platform's names, with no change in behaviour.

Right now LoaderActivity compares SDK_INT against 19 before installing an OnSystemUiVisibilityChangeListener on the decor view. Inside that listener it treats a visibility of 0 as "system bars came back" and calls delayedHide(500). It also opens the "app_log" and "login" preference files with a mode of 0, and UserData opens "user" the same way. Each literal has an exact framework equivalent. 19 is Build.VERSION_CODES.KITKAT, 0 in the visibility callback is View.SYSTEM_UI_FLAG_VISIBLE, and 0 as a preferences mode is MODE_PRIVATE. The activity inherits MODE_PRIVATE through Context, and UserData, which only has a Context parameter, needs Context.MODE_PRIVATE. Substituting the names leaves every comparison and file mode exactly as it is. It only removes the need for the comment to explain what zero means, so I reword that comment.

I'm not wrapping this in helpers or centralising the preference names. That would widen a readability cleanup into a refactor, and the goal here is no behavioural change. The visibility check remains an equality test, so the condition fires on exactly the same values as before. The report_ping and version-reset logic is untouched apart from how the preference file is opened. Other calls with literal modes or SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test. Existing behaviour around the delayed hide and the preference reads and writes should keep passing unchanged.